The SAX handler that parses the device's XML file listing keeps the text of the current element in a field whose name, ComperString, says nothing about what it holds. The same kind of unclear naming runs through the project, for example cusserDir, messageee, selep and argwer. These names make the parsing and path logic hard to follow and easy to misread. The field should be renamed so that its purpose, the accumulated text of the element being parsed, is obvious. Parsing behaviour must stay exactly the same.

In HttpRequest, startElement sets stage according to the tag name and then clears ComperString. characters appends each text chunk to it while stage is 1, 2 or 3. endElement then reads it. For PATH, it splits at the last '/' to set CurrerItem.Title and build the directory. For SIZE, it copies the text into FileSizeStr. For TIME, it drops the last character and parses the rest with the "EEE MMM dd HH:mm:ss yyyy" pattern. In every case the field is simply the text of the current element, so ElementText is the honest name.

This is a pure rename. Every read and write of the field gets the new name, and the control flow, the stage values and the substring arithmetic stay as they are. I am not folding the three identical branches in characters into one. I am also leaving CurrerItem and the rest of the handler untouched, so this edit stays mechanical and easy to review, and any clean-up can happen separately. The field has package-private access, so other classes in the same package could in principle reach it. I still need to grep the project for ComperString to make sure nothing outside this class depends on it.

The related renames in other files follow the same rule: cusserDir becomes currentDir, messageee becomes copyMessage, selep becomes done, and the spinner and list names in SetingView change as well. No test should see any difference in behaviour. A parse of a sample listing containing PATH, SIZE and TIME elements should still give the same Title, Directory and FileSizeStr as before. Compiling the whole project confirms that no stale reference is left.